Two things are wrong in the match screen. In letter mode, the letter balls never get the idle pulse that the number balls get. When the pulse does run, a ball that is picked again while it is still pulsing gets its animation cut off partway, and it can stay stuck at an enlarged size. Also, after player 1 taps their last letter (Z), the game treats the opponent's first letter as player 1's next target. Letters should pulse like numbers, each pulse should finish cleanly, and player 1's sequence should stop at Z.

The once-per-second pulse in `act` is gated on `groupBallNumberArrayList`. That list is created in the constructor in both modes, so the number branch's `time >= 1` check runs every tick in every mode and resets `time` to 0. The letter branch, which depends on the same timer, probably never sees a full second, and so letters never pulse. I will gate the first branch on `groupBallNumberListSave` instead. That list exists only in number mode, and `groupBallCharactorListSave` exists only in letter mode, so exactly one branch owns the timer. The inner null and size checks can stay as they are.

The pulse is a 2 s sequence on a 1 s tick, and each tick makes three random picks that can repeat. Today each pick calls `clearActions()` first. A ball that is still pulsing therefore stops mid-scale, and `savescale` then records that enlarged scale as its new rest size. Over time, balls drift larger or stay stuck. Shortening the pulse to fit inside the tick would change how it feels. The simpler fix is to skip any ball where `hasActions()` is true, in both the number and letter loops. One side effect is that a ball finished while mid-pulse is no longer stopped early. Its pulse simply runs out. A ball that is already done and idle is still skipped by the existing `done` check.

On the letter-ordering bug: a correct tap increments `goalindexCharactor` with no limit. The ids are probably numbered so that the value after player 1's Z is `Constans.ALPHABET.length`, and one more increment lands on the opponent's first letter. I will stop incrementing once the index equals `ALPHABET.length`. The sound, `done`, `count` and touch handling on that last tap stay the same. I still need to check that reaching the result screen depends on `count` and not on the goal index moving further.

A test should wait until some letter ball has actions, which proves that letters pulse. It should then tap player 1's letters in order and assert that `goalindexCharactor` ends at 26. The match must still reach the result screen with the expected coin and win values.